The H5 game activity's message handling has needless clutter. There is a redundant cast when reading the first ad config's sub-type, and a throwaway local holds the parsed URI before it is set on the view intent. This should be tidied so the handler is easier to read, with no change in behaviour.

In the handler, the tip-info branch reads the sub-type as ((H5TIPInfo.AdconfigBean)info.getAdconfig().get(0)).getSub_type(). The cast suggests getAdconfig() returns a raw list. If it is already typed as a list of AdconfigBean, the cast adds nothing and can go. I still need to check the declaration in H5TIPInfo, because dropping the cast from a raw list would not compile. In the web-info branch, content_url exists only to be passed straight into intent.setData, so I can inline Uri.parse(webInfo.getUrl()).

Both edits keep behaviour the same. The same element and URI are used, and the C_INSPIRE and C_FULLVIDEO checks and the VIEW action stay put. This is the same kind of inlining I'm doing in the reward ad adapters and BaseActivity, so the style matches across those files. I'm not adding a test; compiling and a quick check that both branches still behave as before is enough.